The type passed as the condition argument in DispatchFunction2's kind 13 path has an unclear name, tq3. Call sites elsewhere are moving to a descriptive name for that type. This file has to follow so that it keeps compiling and reads clearly.

Today the kind 13 constructor of DispatchFunction2 takes a tq3 condition and stores it in thirdArg. The matching branch in the dispatch method casts thirdArg back to tq3. It passes that value, with the snapshot, to DataHolder.a(snapshot, null, null, condition, 255) and hands the result to dispatch.b. The type is being renamed across the project; CoroutineBlock, for example, now casts to InsetsHolder. So the constructor parameter and the cast here both need the new name, or they stop resolving.

This is a rename only. The stored field, the argument order to DataHolder.a, the 255 value and the h65.a return all stay the same. I change the type at both places together so the constructor and the cast keep agreeing, since thirdArg is untyped and a mismatch would only show up at run time. DataHolder.a's parameter type and any other constructors of kind 13 probably need the same update, so I should check them. A test should build a kind 13 instance with an InsetsHolder. It should confirm that the value reaches DataHolder.a unchanged.